The Weibo share test sometimes ends before the share has actually finished. It only waits for the uploaded image file to appear, so the app may still be writing the file or not yet done. The test should wait until sharing has really completed, then check the upload.

Right now the test polls up to 100 times, sleeping 20 ms each round, until weibo/uploads/1.jpg exists, and then asserts its length is above zero. The file can appear before it holds all its bytes, so the length check is racy. The loop also never idles the main looper, so anything the background work posts back to the UI thread never runs while the test waits. The real sign that sharing is done is the success toast built from R.string.weibo_send_success. That toast is shown after the upload, so it makes a better finish line than the file existing.

So I will poll ShadowToast.getTextOfLatestToast() against that string, idling the main looper on each pass. I am raising the limit to 150 rounds, which leaves more time for the extra step. After the loop I assert the toast text with assertEquals, so a failure says what went wrong. Then I check the file length. The related login test makes the same switch to waiting on a UI signal, and the backup test, which already waited on a toast, now also waits for its progress dialog to close.